The repetition-file adapter no longer builds against the updated tree adapter base class in app.base.ui2. The hook it overrides to build rows, covering the footer row and the fallback to the base, has been renamed in the base. Calls to `getView` also fail where the view type cannot be inferred. The adapter needs to compile and behave as before: a footer row for view type -1, group and child rows as now, and the "good picture" badge shown only on the shortest-named file.

Right now `RepetitionFileAdapter` overrides `createTreeHolder`, calls `super.createTreeHolder` for any view type other than the footer's -1, and has `onCreateViewHolder` return a plain `RecyclerView.ViewHolder` that it gets from `createTreeHolder`. The base class now exposes this hook as `createHolder`. That is the name `FileCleanAdapter` already overrides, and `ShortVideoAdapter` is moving to it too. So the override and the super call break. The badge code calls `holder.getView(ViewIds.goodPicture).visibility` with no type argument. With a generic `getView` that type cannot be inferred, so I need to say `getView<View>`.

I'm renaming the override and its super call to `createHolder`. I'm also tightening `onCreateViewHolder` so it returns `TreeViewHolder`, which matches what `FileCleanAdapter` declares and keeps the holder type consistent with the rest of the adapter. Wrapping or keeping the old name as a shim would leave two paths to the same logic, and the sibling adapters are converging on one name. The footer branch stays as it is: a `FrameLayout` holder when `viewType == -1`, otherwise the base. `createGroupHolder` and `createChildHolder` are unchanged.

Behaviour should not change. The badge check still compares `minLengthFile == subItem` through `FileBean` equality, so an equal child also shows it. `ShortVideoAdapter` needs the same rename. Other adapters on the old names probably need a look too. A test should confirm that view type -1 yields the footer holder, that other types still produce group and child rows, and that badge visibility flips correctly when a recycled holder is rebound.